The presenter factory for the update screen in the user center module still depends on the old model contract type, while the rest of the injection wiring for that module expects the app-update model contract. The factory should accept and provide the app-update model, so the user center component compiles and the update presenter gets the correct model injected.

At the moment UpdatePresenterFactory keeps a Provider<UpdateModel>, and both its constructor and its static create method take a Provider<UpdateModel>. get() passes the view and the model to module.createUpdatePresenter. Elsewhere in the user center wiring, the component now declares its model provider as Provider<AppUpdateModel> and imports this factory from the di.module.provider package. If the factory keeps UpdateModel, the component cannot hand its provider to create() because the type parameters do not match. So the fix is to switch the import, the field, and both signatures to AppUpdateModel. The package declaration already matches what the component imports.

I am not adding an adapter or a second overload for UpdateModel. The factory is thin generated-style glue, and keeping two model types would hide the mismatch instead of fixing it. The remaining risk is that UserCenterModule.createUpdatePresenter must also accept an AppUpdateModel, and UpdatePresenter must work with it. I still need to check those, along with whatever provides AppUpdateModel in the module. A compile of the user center component is the main check. A small test should confirm that get() returns the presenter built from the injected AppUpdateModel and that a null result fails with the existing message.